The time helpers (subMin here, plus addMin and subMin in the sibling receivers) are hard to read. The parameter is called addMin even in subMin, and the locals are called i and i1. Rename them so their meaning is obvious, without changing behaviour.

Today subMin(int addMin, String time) splits the string on ":" and parses hours into i and minutes into i1. It subtracts the offset from the minutes and carries into the hour when the result is at least 60. When it is negative, it adds min/60 - 1 to the hour and sets the minutes to the remainder plus 60. The logic is fine, but a parameter named addMin inside a subtraction routine misleads the reader, and i/i1 say nothing. I'll rename the parameter to minute and the locals to hour and min. The same duplicated routines get the same renames so they stay alike.

This is a pure rename. I'm deliberately not fixing the quirks: an exact negative multiple of 60 still yields minutes of 60, the hour is never wrapped, and the output stays unpadded. That way existing callers and any stored strings behave identically. This subMin has no try/catch, so malformed input still throws and aborts onReceive. A test should pin down the current outputs, for example a small subtraction that borrows from the hour.